When an existing geofence's schedule is opened, the time of day it is watched does not show the hours the server sent as its "time from" and "time to". The schedule should show those hours, so users see and keep the real watch window when they edit it.

Today Boundary keeps separate timeFrom and timeTo fields, which setTimeFrom and setTimeTo fill. Nothing in the class reads them back, though. The schedule screen takes its start and end times from getStartDate and getEndDate, which read startDate and endDate. So the hours the server names timeFrom and timeTo are stored and then lost. I could add getters for the old fields and pass those to GeofenceScheduleActivity. But the start and end dates already carry the time of day the schedule uses, so keeping two pairs would leave the meaning split. Instead I'll drop the two fields and have the setters write startDate and endDate, and document that in the class comment.

One edge case: if a payload carries both a start date and a time from, whichever setter runs last wins. I still need to check how the boundary is parsed. I also need to confirm that nothing else reads timeFrom or timeTo. A test should show that a boundary filled through setTimeFrom and setTimeTo returns those values from getStartDate and getEndDate. It should also show that the schedule opens with those times.